The action-card composables no longer match the current Alrorix design-system API, which has renamed parameters on its icon, card, text and link components. The icon-and-title card in particular still passes old argument names and builds its title style by hand, copying a theme text style and overriding the font size and line height. Bring the icon-and-title card in line with the current API, and with the renamed fields on its card model, so it builds again. Its title should use a named design-system typography token instead of ad-hoc overrides, so it stays consistent with the sibling cards.

Today `IconTitleCard` builds a `CardSpecV1` and hands it to `AlrorixCardBySpecV1` through a `cardSpec` argument. `ActionCardIcon` wraps `AlrorixIcon` and passes it an `IconSpec` through `iconSpec`, with the colour in a `style` field. The title goes to `AlrorixText` as loose arguments: `text`, a `textStyle` copied from `AlrorixTheme.typography.paragraph.regular` with 14 sp size and 20 sp line height forced, and a separate `style = MTextSpec.Style.Primary`. The card also reads `model.iconColorStyle` and `model.iconStyle`. The design-system components now take a single `spec` argument, and `IconSpec` calls the colour `tint`. `ActionCardModel` now exposes `iconBackgroundColor` and `iconStyleColors`, so none of these call sites compile.

The fixes to the card, icon and model are mechanical renames. The text is the one place with a real choice. I could keep the hand-copied style and pass it through whatever override `AlrorixText` still allows. But `IconTitleLinkCard` and `PieChartTitleCard` are moving to `MTextSpec` with a named `AlrorixTextTypography` token. So I build `MTextSpec(model.title, AlrorixTextTypography.ParagraphRegular3, MTextSpec.Style.Primary)` here too, and import `AlrorixTextTypography`. `maxLines = 3`, `TextOverflow.Ellipsis`, `TextAlign.Start` and the test tags stay as they are. I also tidy the misindented `textAlign` line.

One thing to check is whether `ParagraphRegular3` really resolves to 14 sp with a 20 sp line height. The comment above the text still reasons about three lines at 20 sp fitting in 60 sp. If the token differs, three lines might overflow the fixed 132 dp card, or the comment should be corrected. The null colour style still has to leave the icon without a circle. That behaviour lives in `colorStyleConverter` and `ActionCardIcon`, and I'm only renaming the field feeding them. Any other callers of `ActionCardIcon`, and previews or mappers that construct `ActionCardModel`, probably need the same renames.

Tests should keep finding `action_card__icon` and `action_card__title_text`. They should confirm that a long title is still cut off with an ellipsis at three lines, and that the card stays 132 dp square. A screenshot check would catch any visible change in the title typography.